The hand-kept protobuf Kotlin DSL wrappers, including the one for ExportLoginResponse, carry JVM-only annotations on the builder field and on the `_create`/`_build` helpers. These add nothing the DSL relies on, and each wrapper carries them a little differently. All wrappers should be plain Kotlin and match each other.

In ExportLoginResponseKt, the `Dsl` class takes a private `_builder` marked `@JvmField`. The companion's `_create` and the class's `_build` are both `@PublishedApi internal` and also `@JvmSynthetic`. The `@PublishedApi` is what lets inline builder functions call them. `@JvmSynthetic` only hides them from Java. `@JvmField` on a private constructor property probably changes little, because a private val gets no accessor anyway. I want to drop these JVM-specific markers and keep `@PublishedApi`, `internal`, `@OptIn` and the private constructor. Keeping only some of them would leave the wrappers inconsistent again.

The same cleanup applies to every sibling DSL file: LoginRequest, LoginResponse, FirebaseLoginResponse, the autosuggest types, CipPrice and GetRewardsResponse. Any KDoc that still says `_create` is hidden from Java callers needs a look, because it becomes stale. The one edge case is that Java code can now see `_create` and `_build`, which is probably harmless. A test should confirm that the DSL builders still compile through their inline entry points and still produce the same `ExportLoginResponse` messages.